Presenters hand finished network responses to their views through a callback named onItemClick, so reading the code suggests a list tap rather than a request result. The callback should carry a name that says it delivers a result, tagged with the caller's code.

In EvaluatePresenter, both score requests finish in _onSuccess by calling mView.onItemClick(data, code). The view tells the two answers apart only by that code. The same pattern appears across many presenters: contacts, judge, main, examination list, growth booth report, moral evaluation report and non-club detail. Activities such as GrowthBoothReportActivity then route on values like 413 and 495 inside onItemClick. No click is involved anywhere in this path, so the name misleads. I want to rename the callback to onResult everywhere rather than add a new method next to the old one, because keeping both would leave two paths for the same data.

The rename has to reach the view interface that declares the callback, probably the shared base view. It also has to reach every presenter call and every view override, because any implementation still overriding onItemClick will no longer compile as an override. The class comment here also mentions the name, so it needs updating. The data and codes pass through unchanged, so behaviour stays the same. The build is the main check. A test can confirm that each presenter still delivers its payload with the same code as before through onResult.